The recycler adapter that every binder-based page builds on has a meaningless class name, and its methods are all called a, b or c. The same name a can add a binder, count a section, fetch a binder by index, or clear everything, depending only on the arguments. Reading or changing fragment code like the cart screens means guessing which one a call is. The adapter and its operations should have descriptive names, with no change in behaviour.

Right now the cart products fragment holds a c_2 keyed by BinderWidgetSection and BinderWidgetTypes. It calls a(section, binder) to append a product row, b(section, binder) in the remove button's click handler to take a row out, and a() on refresh to empty the adapter before rebuilding the cart widget. Elsewhere the same overloads carry other meanings. a(section) returns a count, a(section, i) returns the binder at a position, b(section) clears one section, and c(section) asks whether a section is empty. Telling a(section, binder) from a(section, int) only by argument type is the real hazard. One misplaced argument quietly turns an add into a lookup.

I am renaming the class to BinderAdapter and giving each operation its own name. The new names are addBinder, detachBinder, removeAllBinders, countBinders, findBinder, clearBindersAt and isEmptyAt. I considered a thin wrapper with readable names over the existing class, but that leaves two vocabularies for one thing, and callers would drift between them. A straight rename across every caller keeps one name per operation. WidgetBinder, CartOffersFragment and whatever else imports app.binder.recycler all need updating in the same pass, or the build breaks. Call order stays as it is. In the remove click handler, the binder is still detached before the variant's quantity is zeroed and the cart is updated.

Because this should be a pure rename, I want a test to pin down the adapter's rules so behaviour cannot shift unnoticed. It should check that binders land in the flat list by section first, then by insertion index, even when a later section is filled first. It should also check what counts, lookups and emptiness report per section. It should probably cover whether removing or clearing notifies the binder through onRemoved, and how view types map back to binders.